The INFO screen's setup code is misleading. It appears to set KeepScreenOn, Scrollable, ShowTitle and SplashEnabled. The named symbols behind those aliases are actually HighQualityImages, ShowAboutInMenu, ShowStatusBar and StatusBarLightIcons. The ShowStatusBar alias really points at ShowOptionsMenu. The progress bar's background colour also carries a name that does not describe its role. Anyone editing the screen's properties will change the wrong one. Please make every name match the property or value it stands for. The screen must behave exactly as it does today.

Right now the Screen setup case in INFO$frame calls runtime.setAndCoerceProperty$Ex through a set of short aliases that INFO defines. Several of those aliases are bound to the wrong symbols. symbolKeepScreenOn holds SYM_HIGH_QUALITY_IMAGES. symbolScrollable holds SYM_SHOW_ABOUT_IN_MENU. symbolShowStatusBar holds SYM_SHOW_OPTIONS_MENU. symbolShowTitle holds SYM_SHOW_STATUS_BAR. symbolSplashEnabled holds SYM_STATUS_BAR_LIGHT_ICONS. The runtime only sees the symbols, so the app behaves correctly. The source, though, says it sets properties it never touches. The worst case is the status bar: a line that reads "ShowStatusBar false" actually hides the options menu.

The fix is to rename each alias after the symbol it really holds. That gives symbolHighQualityImages, symbolShowAboutInMenu, symbolShowOptionsMenu, symbolShowStatusBar and symbolStatusBarLightIcons. The frame's uses then follow the new names. One alternative is to keep the old names and rebind them to SYM_KEEP_SCREEN_ON and the like. That would change what the screen does, and it is not clear those symbols even exist. Another is to drop the aliases and use the SYM_ constants directly. That would break the naming style the rest of the frame uses. Renaming keeps the behaviour and the style.

The order and values of the calls must stay as they are, and I need to check them carefully. Before the rename, the frame set the alias for ShowOptionsMenu to FALSE and then the alias for ShowStatusBar to FALSE. After the rename the same two properties are set to FALSE in the same order, so ShowOptionsMenu sits just before ShowStatusBar. HighQualityImages stays TRUE, ShowAboutInMenu stays FALSE, and StatusBarLightIcons stays FALSE. The code comment says this case returns the result of its last setter. The Title setter is still last, so the return value does not change.

The progress bar has the same problem in a milder form. Cases 31 and 32 set the background colour of Linear_Progressbar from colorLinearProgress. That value is a colour constant, not the bar itself. I am renaming the constant in INFO from LINEAR_PROGRESS_COLOR_VALUE to PROGRESS_BACKGROUND_COLOR_VALUE. Its construction stays the same, with the first word still -769226. Both cases now use colorProgressBackground. A comment says cases 31 and 32 must be edited together, so I am changing both.

Other places also need updating. The alias declarations in INFO must be renamed. The colour alias that currently binds colorLinearProgress to LINEAR_PROGRESS_COLOR_VALUE sits in INFO's IntNum alias block, and it needs the new name and target. I still need to search the project for any remaining use of symbolKeepScreenOn, symbolScrollable, symbolShowTitle, symbolSplashEnabled or colorLinearProgress. This matters most for symbolShowStatusBar. It keeps its name but now points at a different symbol, so every existing use of it has to be checked. The compiler will catch a missing name, but it will not catch a name whose meaning has shifted.

A test should check that the Screen setup applies exactly the same property and value pairs, in the same order, as before. In particular, ShowOptionsMenu and ShowStatusBar must both be FALSE and HighQualityImages must be TRUE. Each alias should resolve to the symbol with the matching name. Both progress bar cases should still set the background colour to the same IntNum value.